The dharma recovery questionnaire's view model cannot yet drive its screen end to end. When a user picks a sector of activity or an employment status on their dedicated picker screens, the choice is not stored as an answer. Tapping those two rows does not ask the screen to open the pickers. There is also no way to submit the answers, or to retry after a failed submit. The questionnaire should keep both picks, open the pickers on tap, submit once per request even if tapped twice, and resend the same answers on retry, so users can finish onboarding.

Today the view model holds the questionnaire state and can show a bottom sheet of options through displayQuestionsInBottomSheet, which requires a non-null header. The sheet content itself, QuestionOptions, already allows a null header, so callers that have no header can't use the function. The DharmaAction effects exist, but nothing public sends them. Nothing public takes the results of the sector or employment pickers, and nothing triggers a submit. The screen has no entry points for the last steps of the flow.

The picker screens return display models, SectorOfActivityDisplay and EmploymentStatusDisplay, not OnboardingAnswer values. I plan to add setCurrentResponseAndDismiss overloads keyed on those types. The screen can then hand back whatever the picker returns under one name. The answer-style overload, for example InvestmentStyle, probably already exists, and this keeps the shape consistent with it. Each overload converts the display model with the existing mappers, toAnalyticsEvent and toEmploymentStatusField, then reuses the state-update coroutines already in the file. I prefer that to writing the answer into state directly, so that any derived state, such as the selected options list, stays computed in one place.

For submit, I want a second tap while a submit is in flight to do nothing rather than queue a second request. launchIfInactive keyed on "submit" gives that for free. Wrapping the work in changeState and submitCoroutine keeps the loading, loaded and error transitions in the existing state machinery. tryAgain simply calls submit. Whatever answers are in state are sent again, which is the wanted retry behaviour, and retry gets the same guard against overlap. onClickSectorOfActivity and onClickEmploymentStatus only emit effects, since navigation belongs to the screen.

Alongside this, I'm renaming the actions with an Action suffix so they read clearly at the collection site. I'm also renaming QuestionOptions.list to options and relaxing the header parameter to nullable so it matches the content class. The navigator becomes internal so code in the module can reach it. Every screen or test that matches on the old action names or reads .list needs updating, and those call sites still need a look across the module.

A test should use a proxied OnboardingRepository that records submitAnswers calls. It should feed in a sector, an employment status and an investment style, then tap the sector row. It should check that the stored sectorOfActivity is a GenericQuestionOption("sector_of_activity", "urn:sector:it", "IT") and that the employment value is the picked identifier. After submit, it should check that exactly one submitAnswers call carried the state's selectedOptions. The effects should be, in order, the open-sector action followed by the navigate-to-next action, and the screen state should end as LoadState.Loaded.